When two captures are requested in quick succession on the card scan view, the earlier photo can be saved to the later capture's file and reported to the later capture's listener. Each call to take a picture should deliver its photo only to the file and listener given in that call. While in that area, the image cropping path also leaves its region decoder alive after use, and leaks the output stream if JPEG compression throws. Both should release their resources so repeated scans don't leak memory or file handles.

Right now takePicture reuses a single shared photoCallback. It writes the file and listener onto that object and hands it to cameraControl.takePicture. The class comment even warns that these fields must be set before the photo arrives. If a second takePicture call comes in before the first frame callback fires, it overwrites file and listener on the same object. The first photo then gets cropped into the second file and reported to the second listener, and the first listener probably never hears anything. The fix is to make a fresh PhotoCallback inside takePicture for every capture, so each pending capture holds its own target. I am still assigning the new instance to the photoCallback field in case other code reads it. Whether anything does still needs a look. Locking or queuing captures would be heavier and would still leave the mutable-shared-object design in place. I am also rewriting the javadoc on PhotoCallback to describe the one-instance-per-capture contract.

In cropAndSave, the BitmapRegionDecoder is never recycled. Once decodeRegion has produced originRegionBmp, the decoder is no longer needed, so I recycle it right there. The FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Wrapping those two calls in try/finally with close in the finally block fixes that. The existing IOException catch still handles the failure as before.

A test should call takePicture twice with different files and listeners before either callback runs. It should then check that each photo lands in its own file and is reported to its own listener. A second test should make the output write fail, for example with an unwritable stream, and check that the stream still gets closed.